Several callback and adapter overrides in the route calendar screen and the ViewPager-related classes still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should carry meaningful names that match what they represent, with no change in behaviour.

In NewRouteCalendarActivity, the two onFailure overrides of the RequestCallBack used for the getPriceDailyList requests take (HttpException arg0, String arg1). Both bodies only show a toast and never touch the parameters. The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. I am renaming these to exception and error, and to view and object, so they say what they hold. In isViewFromObject the comparison moves to the new names and keeps the same identity check.

A parameter rename inside a method body cannot change behaviour or any override signature, because Java matches overrides on types and not on names. I therefore keep every type exactly as it is. I also have to watch for shadowing. The new names must not hide a field or outer variable that the bodies use. Both onFailure bodies reference only getApplicationContext() or NewRouteCalendarActivity.this and a literal, so they are fine. The same renaming applies to onClick and the OnPageChangeListener methods in GLYThemeFragment and ImageRotatePager, where I use v, state, position, positionOffset and positionOffsetPixels. A successful compile confirms the change, and no new test is needed.